The restart lambdas in our Compose screens name their two `invoke` parameters `o`/`o1`, `obj`/`obj2` and similar. That hides which argument is the composer and which is the changed-flags value. The names should say what each argument is, and they should read the same way in every file, so the recompose code is easier to follow.

In PaymentInstructionSection, the local `RecomposeBlock` implements `Function2`. Its `invoke(Object o, Object o1)` casts the first argument to `Composer` as `nextComposer`. It calls `intValue()` on the second argument as a `Number` and throws the result away. Then it re-calls `PaymentInstructionSection` with `restartModifier`, `restartSteps`, `updateChangedFlags(changed | 1)` and `defaultMask`. The names `o` and `o1` give no hint of any of this. Other files use `obj`/`obj2` or `o1`/`o2`, so nothing is consistent. I'll rename the two parameters to `composerObject` and `changedObject`. These names match the cast target and the flags role, and I'll apply the same pair across the other restart lambdas.

This is a rename only. The casts, the discarded `intValue()` call and the arguments to the recursive call stay as they are. Behaviour can't change, so a test only needs to confirm that the code still compiles and that recomposition still passes `changed | 1` and `defaultMask` through unchanged. Other restart lambdas in the project probably need the same rename, and each one still needs a look.